The `SdkInfo` getters (`getBnAppKey`, `getGameID`, `getAppID`, `getChannelId`, `getPaySign`) take a `Context` but call the parameter `activity`. Callers such as `ChannelManager` pass a plain `Context`, so the name suggests an Activity is required when it is not. The parameter names should match their real type, with no change in behaviour.

Each of these methods is declared with a `Context` parameter named `activity`. Only `getBnAppKey` uses it, calling `getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA)` and reading `BN_APP_KEY` from the metadata bundle. It returns "" when the bundle or the key is missing, and it logs and catches any exception. The other four getters ignore the parameter and read fields from `SdkManager.getInstance().getSdkInfo()`. Since any `Context` works, the `activity` name is misleading to readers and to callers.

I'll rename the parameter to `context` in all five methods. I'm not narrowing the type to `Activity` and not removing the unused parameter, because callers like `ChannelManager`'s app-key lookup pass a `Context`, and the signatures have to stay as they are. This fits the wider cleanup of unclear local and parameter names elsewhere, such as `isThree`, `the_orientation` and `gamaID`. It is a pure rename, so no test needs new behaviour pinned down. A compile, plus the existing `BN_APP_KEY` lookup still returning the same value, is enough.